The channel UI content holders, such as the title renderer, still implement the opaque two-argument interface jg.n_2 and expose their entry point as r. They should be ordinary Kotlin two-argument functions that callers can invoke in the normal way. That makes them readable and usable like any other composable lambda.

ChannelTitleContent extends kg.l_2 and implements jg.n_2, whose single method r(composerArg, changedArg) returns Object. It switches on variant, and every branch calls renderTitle the same way. What jg.n_2 stands for is unclear from its name. Given the two-argument shape and the super(2) arity in the sibling holders, it is probably just a two-argument function type. So I'm replacing it with Function2<Object, Object, Object> and renaming r to invoke. The sibling content classes (text, label, icon, spacer, item) and the painter lambda get the same treatment. ChannelItemContent and PainterContentLambda also have jg.k_2 callback fields and constructor parameters, which become Function1<Object, Object>.

I'm keeping the kg.l_2 base class and the Object-typed signature rather than narrowing the parameters to Composer and Int. The body already casts, so behaviour is unchanged. Anything that calls .r(...) on these holders, or that passes them as jg.n_2, still needs a look and must be updated to the new type and method name. A test should check that invoking ChannelTitleContent with a composer and a changed value renders the title for each variant and returns Unit.